Tapping the rate button's feedback path should reliably open the feedback screen and log "feedback_show", but the listener calls helpers under names that no longer match the rest of the app. It should use the same activity-alive check, feedback launcher and event logger as other screens.

Right now, when the rating callback is not null, the listener casts it to RateDialogHelper.RateListener and checks ActivityHelper.isActivityAlive(listener.context). If that passes, it calls FeedbackLauncher.show and logs "feedback_show" through MobileAdsInitializer.logEvent. Other screens, such as BackClickListener and the send and receive result fragments, already use DeviceUtils.isActivityAlive for the liveness check and d1_2.d for events. FeedbackLauncher.show and MobileAdsInitializer.logEvent probably no longer match the real API. I'll switch to DeviceUtils.isActivityAlive, FeedbackLauncher.startFeedback and d1_2.d, and keep the existing guard and the event name unchanged.

There is one edge case. ActivityHelper.isActivityAlive(Context) treats a non-activity context as alive and a null one as dead, and it casts to Activity before calling DeviceUtils. Calling DeviceUtils directly with listener.context only works if DeviceUtils accepts a Context, so I still need to check its signature and how it handles non-activity and null contexts. A test should cover three things. An alive activity starts feedback and logs "feedback_show" once. A finishing or destroyed activity does neither. A null callback is ignored.